In the APK list, each row's secondary line shows the version string, but users want to see the file size there. Installing an APK on Android 7 and later also depends on a hard-coded provider authority. That authority breaks when the application id differs, so the install launch should follow the app's package name.

Each list row fills versionView from apk.version. The APK object already carries sizeText, and the info screen uses it for its size field. Showing sizeText in the row gives users the figure they care about when picking which files to install or delete. I am keeping the view id as it is. Renaming versionView would touch the layout for no real gain. Whether sizeText is always filled for every list entry still needs a check, or rows could come out blank.

On API N and above, the install path builds a content URI with FileProvider.getUriForFile and the fixed authority "com.example.apkinstaller.provider". That string has to match the provider authority declared in the manifest. If the app ships under another id, the lookup fails and installing breaks. Deriving the authority from context.getPackageName() plus ".provider" keeps it in step. I still need to confirm that the manifest declares the provider as ${applicationId}.provider. A test should check that an item's size text appears in the row and that the install intent resolves a URI without throwing.